The view binding classes for the meeting layouts look up resources through `us.zoom.videomeetings.AppResources`. They find child views with a `ViewFinder` helper, and that helper is imported from several different packages that do not agree with each other. The bindings should use the module's standard `R` class and the view binding library's own child lookup, so that the classes compile consistently and behave like normal generated bindings.

Right now `SdkNewMeetingLayoutBinding` inflates `AppResources.layout.zm_sdk_new_meeting_layout`. Its `bind` finds the included layout under `AppResources.id.rootLayout` through `views.ViewFinder.findChildView(id, rootView)`. The sibling bindings name the finder in other ways: `viewutils.ViewFinder`, `viewutil.ViewFinder`, and even `ViewBindings.ViewFinder`. Some of them never import it. So the helper has no single home, and I can't count on any of those packages existing. The stable choice is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It comes from the library these classes already implement `ViewBinding` from, and it takes the view first and then the id, which is the reverse of the old order. `us.zoom.videomeetings.R` is the normal resource class, and I expect it to have the same `layout` and `id` entries, but I still need to confirm that `rootLayout` and `zm_sdk_new_meeting_layout` resolve there.

The rest of `bind` should not change. If the lookup returns null, it still throws a `NullPointerException` with the resource name. The same rewrite is needed in every binding that uses either old form. A test should inflate the layout and check that `bind` finds the include, and it should check that a root without `rootLayout` still throws with the "Missing required view with ID" message.